When the phone is turned while a goods detail screen is open, the screen no longer shows the goods. The system restores the detail pages on its own, and those restored pages never get the smuId they need. The result is empty or broken pages. This happens once consent has been given and the SDKs start up, which is the case where a turned screen is expected to keep its state. The detail screen should come back after rotation with the same goods detail rows it showed before.

GoodsDetailActivity builds its pages in initView through fullUp. It fills the titles and fragments lists with pages that take the smuId from the route. On a configuration change the activity is re-created and passes savedInstanceState up to its base class. The FragmentManager then brings back the old fragments by itself. Those fragments are built by the system without the smuId, so they can't load anything. fullUp then adds or matches pages alongside them, which probably leaves the ViewPager showing the wrong instances.

I don't want to teach every page fragment to save and read its smuId, or find restored fragments by tag and re-wire them. That spreads the fix across several classes and still depends on the system having created them correctly. The simplest route is for the activity itself to override onCreate and hand null to super.onCreate. Then no fragment state is restored, and fullUp rebuilds the pages from the route as it does on a first launch. The cost is that page-level state such as scroll position is lost on rotation. For a detail view that reloads from the backend, that's acceptable.

The test needs consent set via App.Companion.setDirtySdkInit(true), because that is the path where turning keeps state. tearDown must reset it to false so other tests aren't affected. I'll build the activity with a Robolectric ActivityController, using the routed intent for "/Goods/aGoodsDetailActivity" with smuId "S100". I'll wait for "Bags>Shoulder", call recreate(), and wait for the same text again on the new decor view. The test should then pause, stop and destroy the controller so nothing leaks into the next test.